The home template logger still calls the app's old analytics logging helper, the old recycler impression tracker, and the old event and session types. The search, product detail and recommend screens are moving to the shared common Kinesis logging library, and the home screen needs to follow so it no longer depends on the legacy pieces. Every home click and impression (banners, showroom, magazine, highlight, rising artists, clips, gift shop, hot trend, relative recommend, see-all and favorite buttons) must keep sending the same page, section, event, object and property data through the shared logger.

Right now HomeTemplateLogger imports KinesisLogger from the app's analytics package, RecyclerImpressionTracker from app.impression, BaseEvent and UiEvent from the old event package, and UserSession from session. Every KinesisLogger.log call uses that helper's argument names: label, objectId, stringProperties, numberProperties, and in the shared click helper also productLogs. The other trackers (search results, product detail, recommend) are being pointed at the common library at the same time, so home is the odd one out. Once the legacy types go away it would stop compiling.

The shared logger is kr.zalnobex.me.idus.common.log.kinesis.KinesisLogger, and the impression list logger lives at kr.jalveren.iduscommon.v2.kinesis.impression.list.ListImpressionLogger. I'll import that under the alias RecyclerImpressionTracker, as the search, product detail and recommend files do. The rest of this class keeps its existing references, and I don't have to rename the field or its usages across a file this long. The alias only holds if ListImpressionLogger's constructor and methods match how the old tracker is used here. I still need to check that before trusting the build. BaseEvent and UiEvent come from app.result5 and UserSession from user.session, matching the other trackers.

The shared logger names its parameters differently. label becomes logLabel, objectId becomes objectName, stringProperties becomes stringProps, and numberProperties becomes numberProps. I'll rename at every call site: the recent-recommend header, showroom membership banner, both magazine branches, favorite toggles, highlight, rising artists item and see-all, live-sold refresh, clips, banner and template impressions, and the private helpers near the bottom. The values passed stay the same. That includes the +1 position offsets, the scroll-end/bottom label choice, the dplus_membership/dplus_join_banner choice and the "see_all"/"add_to_favorite" object names, so the emitted records shouldn't change. Only the parameter names move. I'm keeping the calls through KinesisLogger.log rather than switching to the logEvent extension the other files use, since this class already calls the object directly and that keeps the change to renames.

The generic click helper needs the most care. It passes productLogs, properties and numberProperties, and the new API has no productLogs argument. The library has an objectProps slot alongside stringProps. I need to confirm which of those takes the product log payload and which takes the string properties. The obvious pairing by name could be wrong, and a mix-up there would silently change what product clicks report. I'll check the declared types of both parameters against the local types before settling it.

Edge cases: several calls pass nullable values, like highlightType?.name, deeplinkUri.ifEmpty { null } and the nullable numberProperties map in the see-all helper. The shared signature has to accept nulls in those positions, or the calls need adjusting. The see-all helper's label expression has a third branch I should leave alone. Logging inside lifecycle observers still goes through BaseLogObserver, which I'm not changing here.

A test should capture what reaches the shared logger for a few representative events: a plain click like the live-sold refresh, a labelled one like rising-artists see-all, the showroom banner with both isMember values, a banner impression, and the generic product click helper. For each it should check page name, section, event name, object name and type, and the string and number property maps, including the one-based positions. A test on the impression path should check that list impressions still reach the home impression handling through the aliased logger.